The alarm list shows wrong times. An alarm set for 15:30 reads "15:30 PM" and a midnight alarm reads "0:05 AM", when users expect 12-hour times such as "3:30 PM" and "12:05 AM". Rows also sometimes vanish or open the wrong alarm. An enabled alarm can stay hidden after scrolling, and tapping a row after the list changes can open a different alarm in the edit screen. The list should show correct 12-hour times, keep every enabled alarm visible, and always edit the alarm that was tapped.

In onBindViewHolder, the time text is built from alarm.getAlarmHour() as-is, with " AM " or " PM " chosen by whether the hour is below 12. Because the raw 24-hour value is printed, afternoon alarms show hours 13–23 next to "PM", and midnight shows as 0. I'll compute a display hour as the hour mod 12, using 12 when that gives 0. Then 0 becomes 12 AM, 12 stays 12 PM, and 13 becomes 1 PM. The AM/PM choice stays on the raw hour, and the zero-padding of minutes under 10 stays as it is.

Rows are shown only when getAlarmStatus() is 0x55, and other statuses hide the row, probably by setting it to GONE in the else branch. Holders get recycled, so a holder hidden for one alarm keeps that state when it is rebound to an enabled alarm. The visible branch therefore has to set itemView.itemView back to VISIBLE every time.

The edit click listener reads alarmList.get(position), using the position captured when the row was bound. After items are inserted or removed without a full rebind, that value is stale and the wrong alarm goes into the "alarm_detail" extra. Reading itemView.getAdapterPosition() at click time gives the holder's current position instead. Tests should check that hours 0, 12, 13 and 23 format as "12:05 AM ", "12:00 PM ", "1:30 PM " and "11:45 PM ". They should also check that a recycled holder shows again for an enabled alarm, and that a click after the list changes passes the correct alarm.